The job test classes each carry their own copies of the same plumbing: a private helper that reads a URL back as text, and autowired mappers that a shared test base is meant to supply. In the Wilmar ABC job test, the product, loan and company-registration mappers and the `read` helper are local leftovers. That copy also never closes the stream it opens. The duplicates should go so each test keeps only what is specific to it. Behaviour must stay exactly the same. This matters because drifting copies make the shared support harder to trust and to change.

Today `WilmarAbcJobsTest` autowires `ProductMapper`, `LoanMapper` and `CompanyRegisteredInfoMapper` next to the mappers it really owns. It also ends with a private static `read(String url)` that opens `new URL(url).openStream()` and decodes the bytes as ISO-8859-1 without closing the stream. `EContractTest` has its own `read`, which does use try-with-resources. Sibling tests are also dropping their own `JdbcTemplate` fields and ad-hoc `open` helpers in favour of members on `ShBankJobTestSupport`. That support class is taking on the URL, stream and charset imports, so text reading probably moves there as well.

I want to delete the local mappers and `read` rather than leave them in and let them shadow inherited ones. A redeclared `loanMapper` in a subclass hides the base field. That works, but it hides which one a test actually uses. Before deleting, I need to check that `ReceivableJobTestSupport` or its ancestors expose these mappers and any remaining `read` callers under the same names. Otherwise the test no longer compiles, and I either add them to the base or confirm they are truly unused in this class. Once `read` goes, the `URL` and `StandardCharsets` imports in this file may become unused, so they also need a look.

Nothing about the jobs under test changes, so the check is the existing suite. `WilmarAbcJobsTest` and `EContractTest` should compile and pass unchanged. Any assertion that reads an uploaded file back, such as one reading what was PUT to the Wilmar OSS path, should see the same ISO-8859-1 text through the shared helper.